The Getui push receiver class is misspelled as GutuiReceiver. The typo makes the push code harder to find and read. It should be named after the Getui SDK it serves. The push registration and client-ID logging should behave exactly as they do today.

The receiver that handles Getui push broadcasts is a BroadcastReceiver named GutuiReceiver, with a "u" where the SDK name has an "e". The settings test imports it from the Receiver package. It checks that a broadcast on the "com.igexin.sdk.action." plus package-name action resolves to that class, then that launching main logs the client ID under the "CID" tag. I am renaming the class to GetuiReceiver and moving its file to match. Adding an alias or keeping the old class around would only leave two names for one receiver, so I am not doing that.

The test compares against the fully qualified class name returned by queryBroadcastReceivers, so every reference to the receiver has to move with it. That probably includes the manifest's receiver declaration, which I still need to check. If it is missed, the lookup fails or finds a stale name. In the test I only switch the import and the assertEquals target. The rest of the test should then pass unchanged and confirm that registration and CID logging survive the rename.